On the evaluation's detailed loss list (估损清单), rows in the outside-repair list show nothing, so the repair name such as "前大灯外修" never appears. Reviewers cannot see which outside repairs are on the claim. Each row should show its outside repair's data.

The adapter's bind step looks up the row's OutsideRepairItemViewModel and passes it to the row binding as BR.outsideRepairItem, and passes the click handler as BR.presenter. The outside-repair item layout probably declares its variables under other names, outsideModel and itemClick. If so, setVariable does not match those names, and the row's expressions stay bound to null, so fields like materialNameTv stay empty. Renaming the layout's variables would also work. I would rather match the names the layout already uses, because similar mismatches are being fixed in the part adapter (evalPartVM) and the repair custom fragment in the same way. BR.position and BR.requestType stay as they are.

The test should save one outside repair and open the list from the main screen. It should then expect one row in each of the four lists, and after executePendingBindings the outside row's materialNameTv should read the saved repair name.